The method-parameter selection in METHOD_Control switches on raw integers (0, 1, 3–5, 7, 8–10, 12–14) to pick which event type a generated handler method takes. Nobody can tell which event each number stands for without cross-referencing elsewhere, and the mapping silently breaks if the event ordering changes. The switch should express each case in terms of the named event identifiers the model already uses, with identical behaviour.

Right now the switch on interfaceX in METHOD_Control matches bare integer literals: 0 yields "PropertyChangeEvent event", 1 yields "ActionEvent event", 3, 4 and 5 yield "KeyEvent event", 7 yields "ItemEvent event", and 8, 9, 10, 12, 13 and 14 yield "MouseEvent event", with everything else falling to the default. The numbers are presumably indices into the event list on the model side. I believe P_ID in org.eclipse.v4all.model.properties defines V_EVENT_* identifiers for them, but I still need to confirm that those exist and what each one's value is. Inferring that 2, 6 and 11 are the unhandled "gap" events is only a guess.

I'll replace each literal with the matching P_ID.V_EVENT_* constant and add the import. Whether the behaviour stays the same depends entirely on each constant having the same value as the literal it replaces, and I have to check that: V_EVENT_PROPERTY_CHANGE should be 0, ACTION_PERFORMED 1, KEY_PRESSED/RELEASED/TYPED 3–5, ITEM_STATE_CHANGED 7, MOUSE_DRAGGED/ENTERED/EXITED 8–10, and MOUSE_MOVED/PRESSED/RELEASED 12–14. They also have to be compile-time int constants (static final), or they can't be case labels. I'd rather use the shared constants than define local ones, so the control and the model can't drift apart. A test should feed each of those indices, plus one of the gap values, into the code path and assert the resulting methodParameters string, so any renumbering gets caught.